The cancellation collector pushes the currently stored "after_sub_cancellation_flow_data" value into its producer scope through an unclear external helper, CursorUtil.bindToScope. I want the initial value, or null if none is stored, delivered into the flow directly with standard coroutine channel behaviour. That way the collector stops relying on that helper and its emission is easy to follow.

Right now collect registers a DeferredAction under "after_sub_cancellation_flow_data" and then calls CursorUtil.bindToScope with the scope and the value from settings.getStringOrNull. The comment says this "binds" the value to the scope, but the helper's name and package are unclear. I can't tell from here how it delivers the value: it might suspend, drop, or buffer. All the collector really needs is to emit one String? into the ProducerScope before waiting on the launch-count use case.

I'll call trySendBlocking on the scope directly. That keeps the emission non-suspending from the caller's point of view and matches the channel API the file already uses with awaitClose. A plain send would also work here, since collect is suspend. But trySendBlocking is the smallest like-for-like swap for a fire-and-forget call, and its result can be ignored if the channel is already closed. Dropping the f50.CursorUtil import is then possible. Nothing else in the file seems to depend on it, but I still need to check other callers of bindToScope. A test should collect the flow and check that the first emission equals the stored string, or is null when nothing is stored.